On the device settings screen, the feature rows are shown or hidden using a set of "supported" flags on the view model that do not match what the device fragment actually checks when it fills those rows. As a result, a row can appear for a feature the bound watch lacks, or stay hidden while the fragment is ready to drive it. Each row's visibility should follow the same device feature the fragment reads for it. For example, the drink-water row should follow the alarm setting. The reboot, firmware upgrade and reset rows should always be present once a device config is bound.

Right now, when the binding has a view model, it fills about two dozen local booleans from getters and fields with generic names. Examples are isAppsSupported(), deviceAddressSupported, isDeviceNameSupported(), stepSupported, alarmSupported, findDeviceSupported and isBrightnessSupported(). Those booleans then decide each row's visibility. The fragment reads the real device config through other members: supportsSmsReply(), supportsPhotoDial(), supportsHeartRate(), supportsAutoSleep() and fields such as vibrationEnabled and autoSleepEnabled. So visibility and behaviour come from two separate sources of truth, and they drift apart. That drift is the bug the user sees.

I could fix it by rewriting each isXSupported() getter on the config to forward to the right feature. That keeps a second layer of names that has to be kept in sync by hand, and it is exactly the layer that drifted. The simpler fix is to have the binding read the same members the fragment uses: supportsCamera(), supportsAlarm(), supportsWristRaise(), supportsCustomDial(), supportsFindDevice(), supportsLanguageSwitch(), supportsNotification(), supportsSportMode() and supportsThemeSwitch, plus the enabled fields alarmEnabled, vibrationEnabled, appAlertEnabled, bloodPressureEnabled, wristRaiseEnabled, temperatureEnabled and gpsEnabled. I need to check each mapping against the code in the fragment that populates that row, not guess it from the variable name, because the local names in the binding no longer describe the rows. Some feature checks drive more than one flag. supportsAlarm() feeds both the device-name and step flags, and supportsSmsReply() feeds both the device-address and heart-rate flags. That is intended, since those rows belong to the same feature. Three flags (dnd, primary button, call) become plain true, probably because they back the reboot, firmware upgrade and reset rows, which every device has.

There is one edge case. When the view model is null, every flag, including those three, stays false, so the whole list is hidden, as the existing comment says. Those three rows are "always there" only once a config is bound. I'm not changing the null path. I'll add a comment next to the assignments saying which feature each row follows, so the next mismatch is easier to spot.

This has to change in step with the other files. The fragment's vibration check moves from supportsVibrate() to the vibrationEnabled field, both in the expanded-section condition and in the vibration-level block, so that it agrees with what the binding reads. The config constructors (WatchFaceConfig, N07DialConfig, ClockFaceHelper) now set fields the binding reads, such as wristRaiseEnabled and supportsThemeSwitch, so those defaults actually reach the screen. The old isXSupported() getters and xSupported fields probably have no remaining readers after this. They need a look before anyone removes them.

A test should bind a config with known flags and assert row visibility. With alarmEnabled false the alarmItem row should be hidden, and with it true it should show. With every feature flag false the reboot, firmware and reset rows should still be visible. With a null view model every row should be hidden. One case should cover a shared feature such as supportsAlarm() to confirm both dependent rows toggle together.